The General Chemistry screen, like the other topic screens in the app, wraps every findViewById lookup in an explicit cast to Button, TextView or AdView. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything worth attention, and the pattern keeps getting copied into new topic buttons. The lookups should read without the needless casts, matching the cleanup going on in the sibling activities. Nothing the user sees should change: same views, same titles, same ad load, same listeners, same screens opened on tap.

In onCreate, this activity initialises MobileAds, looks up the banner with a cast to AdView and loads a plain AdRequest. It then looks up the title and subtitle views with casts to TextView and sets fixed strings on them. After that it calls a series of methods: onShareButtonTextViewClick, onBasicsButtonClick, onStructureOfAtomsButtonClick, and so on through onManMadeSubstancesClick. Each method fetches its view by id with a cast to TextView or Button, stores it in a field, and attaches an OnClickListener. The casts predate findViewById being generic. The activity extends AppCompatActivity, and the build must be against a platform where findViewById is declared as returning a type parameter bounded by View. On that platform the target type comes from the field being assigned, so every explicit cast here repeats what the compiler already infers. That repetition is why lint marks each one as redundant.

The fix is to drop the cast and leave the assignment alone. I keep the fields as they are, typed as AdView, TextView and Button, because they are what give the generic call its target type. I considered switching to view binding or another lookup mechanism, since the per-button methods invite that. But that would be a structural change across many activities, with layout and build implications. The aim here is only to clear the noise without altering behaviour. Changing the field types to View would also remove the casts, but it would lose the specific types for no gain.

Behaviour stays the same at runtime. The generic method still casts its result to the assignment's type, so a layout that declares one of these ids as a different widget still fails with ClassCastException when the screen opens, exactly as before. Only the source no longer shows the cast. A missing id still returns null, and the following setText or setOnClickListener still throws in onCreate, as the existing comment there warns. The order of the calls, the ad initialisation before the first load request, the title strings and every listener body are untouched. One thing to check is comments in this file that speak of "the cast". In the physics activity such a comment needs rewording to talk about the field type instead. I should look for similar wording here so the documentation does not describe code that no longer exists.

The same edit belongs in the sibling activities so the pattern stays uniform: games, physics, biology, and probably the remaining topic screens. Otherwise the next copied button brings the cast back. I also need to confirm the project's compile SDK and AppCompat version provide the generic signature. If they did not, removing the casts would break the build rather than just quieting warnings.

The imports of Button, TextView and AdView are still needed, because the field declarations use them, so none become unused. The view classes referenced from the listener bodies are unaffected.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear from lint. A smoke instrumented test would be worth having. It should launch the activity, assert that the title and subtitle texts match the fixed strings, and tap one topic button to check that the expected next activity starts. That would pin down that the lookups still resolve to the right widgets and that no listener was lost.